The order screen can crash when a store-closed error or a store-change event comes in before any order has been loaded, for example on an empty or not-yet-fetched cart. Such answers should be shown like any other error, and the screen should stay open.

In the presenter's failure handling, a STORE_CLOSED error always goes to view.showStoreClosed(order.store) and then view.close(). The comment there admits it relies on the order being loaded. If the failure comes before the order VO exists, this dereferences a null order and crashes. onStoreChanged has the same problem: it calls order.update(newOrder) at once. A save from the cached order can post that event while no order is shown yet.

I add an order != null check to the closed branch. When there is no order, the error falls through to the generic path and its message is shown, and the screen does not close. In onStoreChanged I return early, because there is nothing to update or redisplay. I don't want to invent a store from the error, since the closed store is only read from the VO. A test should call onFailure with a code-3 error before the cart loads and expect "The store is closed" to appear without a crash.